When an FBR file lists voxel coordinates separated by a single space, the BrainVoyager FBR loader reads wrong X and Y values because the last digit of each gets cut off. All three coordinates should be read intact, whatever the spacing.

The loader splits a coordinate line from the right. It takes everything after the last space as Z. It then shortens the string to cut that token off and repeats the step for Y. Whatever is left becomes X in dummy4. The shortening uses str.substring(0, str.lastIndexOf(" ")-1), so it ends one character before the space. With more than one space between tokens, that lost character is just a space, and trim() hides the problem. With a single space, it is the last digit of the previous token. For "12 34 56", the string becomes "12 3" instead of "12 34", so Y reads as 3 and, one step later, X loses a digit as well.

The fix is to cut at the space index itself and leave the rest to the existing trim(). I apply this in both the Z and the Y branch, since they share the mistake. I leave the separator handling alone: only spaces count, and tabs still are not split on. A test should cover single-space and multi-space lines with multi-digit values and check that dummy4, dummy5 and dummy6 come out exact.